The view-binding classes call Butter Knife helpers through unclear names, such as c_2.b and c_2.a from butterknife.a, and other files also use a() in place of unbind(). This makes the code hard to read and keeps it out of line with the library's real API. It should use the library's public, readable names.

CommentsFragment_ViewBinding binds recyclerView and progressBar with c_2.b, importing c_2 from butterknife.a. The call passes the view, an id, a description string and a class, so it is clearly the typed required-view lookup, which Butter Knife exposes as Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings show the same pattern. In them, c_2.a with three arguments is the untyped lookup, findRequiredView, and a() appears where Unbinder expects unbind(). This file has no untyped lookups, and its unbind method is not among the lines I'm editing, so I'll check it separately. For this file, I only swap the import and the two calls. The ids, the description strings and the errorText resource lookup stay exactly as they are.

Renaming in place keeps the behaviour the same and is better than wrapping c_2 in a local helper, which would keep the unclear name alive. The other _ViewBinding classes need the same rename, including Payment's use of b.g.a.a_2, which becomes ContextCompat. A test should inflate the layout and check that both fields are non-null. It should also check that a missing id still fails with the "field 'recyclerView'" description.